When a tournament message notification (message type TOURNAMENT_MESSAGE) is opened through the app launcher, the app does not open that tournament. Users tapping an announcement such as "Round 2" for a cup should land on the tournament it concerns, the same way promo notifications already take them there.

In AppLauncherActivity, the extras from the notification's "body" are parsed and a chain of checks on messageType builds the bundle for the next screen. "MESSAGE" puts tournament_id and match_id, "PROMO" puts tournament_id, and "TEAM_MESSAGE" puts team_id. "TOURNAMENT_MESSAGE" has no branch of its own, so tournament_id never reaches the bundle and the tournament cannot be shown. The payload carries tournament_id just as PROMO does, so the simplest fix is to widen the PROMO condition to cover TOURNAMENT_MESSAGE as well, rather than adding a duplicate branch. Like PROMO, it force-unwraps tournamentId, so a TOURNAMENT_MESSAGE without tournament_id would still fail there.

In LaunchJobsTest I want a test that signs in, launches with a TOURNAMENT_MESSAGE body for tournament 1, and checks that "CR Weekly Cup" appears on screen. While I am there I also want to pin down that marking a pushed TEAM_MESSAGE as read leaves no notifications. Whether that already holds for team chat still needs a look.